In `AgreementActivity.initViews`, every `findViewById` result is explicitly cast to `TextView` or `LinearLayout`. The project's other screens, dialogs and toasts do the same. These casts add noise and draw lint warnings. The code should read cleanly, with view lookups typed by the variable they are assigned to, and behave exactly as before.

Right now `initViews` casts each lookup: `(TextView) findViewById(R.id.title_name)`, `(LinearLayout) findViewById(R.id.back_layout)`, and similar for the three contract items and `tv_content`. `findViewById` is generic and infers the return type from the target, so with a compile SDK that has the generic signature these casts are redundant. Dropping them leaves the runtime the same. A mismatched layout still fails with a ClassCastException at the assignment, as before. I'm limiting myself to removing casts where the result goes straight into a typed local or field. I'm leaving chained calls like `((TextView) findViewById(...)).setText(...)` as they are, because there the cast is what tells the compiler the type.

The same cleanup applies across the sibling classes, so I'll sweep AboutActivity, AgentWebActivity, CharacterActivity, InputDialog, ConfirmDialog and IconToast's `layout.findViewById` calls together. Dialog lookups by numeric id work the same way. Nothing new needs a test. A build plus a quick launch of each screen confirms the views still bind and the back button still responds.